The app's custom button fires its click even when the user presses it, slides the finger off, and lets go outside it. That goes against normal Android behaviour and causes accidental actions. Releasing outside should cancel the click. Clicks that do not come from touch, such as accessibility actions, should also reach the listener.

In the touch handling of AppButton, ACTION_UP always runs the release animation and then calls performDelayedClick, no matter where the finger is. The comment there even says the click fires on every ACTION_UP. To fix this I check that the event coordinates fall within the view's bounds before clicking: x in 0..width and y in 0..height, both inclusive. MotionEvent.x and y are relative to the view, so no offset is needed. The release animation stays unconditional, so the button still springs back either way. A touch-slop margin would be friendlier, but a plain bounds check is enough for now.

In setOnClickListener, the else branch only stores the wrapped SafeClickListener in clickListener and never hands it to the framework. The view then probably isn't marked clickable, and performClick from accessibility or keyboard does nothing. So I also register the same wrapped listener with super.setOnClickListener. I still need to confirm the touch listener consumes the event, so a tap doesn't also trigger performClick and fire twice. Tests should cover three cases: release inside clicks, release outside does not, and performClick reaches the listener.